Every place that opens a SharedPreferences file passes a bare 0 as the mode. That covers the country choice in MainActivity and Countries, the switch states in Settings, and the speed test URL in SpeedTest. It also covers the tests that seed or check those files. A reader has to know or look up that 0 means private. Countries even carries a comment just to explain it. I want every one of these calls to state the private mode by name, with the same files, keys and behaviour as today, so the intent reads directly from the code.

MainActivity opens "Country_Info" in three places, all with mode 0. The first is onCreate, which reads "country" and "position" to show the flag. The second is the connect handler, which re-reads "position" and, if it is not "0", reads both keys again before building the SessionConfig. The third is a second connecting path that does the same read. Countries writes the same file with mode 0 under a comment that begins "Mode 0 is private". Settings reads "Switch_Status", and SpeedTest reads "SpeedTest" for its URL, both with 0.

Nothing is broken. The literal 0 is just opaque, and the only explanation of it sits in one comment in one class. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps each file opened exactly as before. I'll use the named constant rather than a project-local constant or a shared helper for getting "Country_Info". A helper would also tidy the repeated file name, but that is a bigger refactor and would touch the comments that warn about renaming the keys. This change is only about naming the mode. MainActivity, Countries and SpeedTest need an android.content.Context import. The "Mode 0 is private" clause in the Countries comment goes away, because the code now says it. The rest of that comment stays, since it is still true about the shared file and keys.

The test helpers also get their preferences with 0. These are storeCountry in MainActivityTest, the check in CountriesTest, the URL seed in SpeedTestTest and the switch assertions in ScreensTest. I'll change them too so the production code and the tests read the same way. Each test class needs the Context import if it doesn't have one already. In Settings I'll also rename the awkward NotificationChannel local "name", which is set to null and then reassigned, to a single "channel" declaration. That is behaviour-neutral.

No new test is needed, because behaviour is unchanged. The existing tests should still pass. They already pin that a country stored by Countries is what MainActivity connects with, that switch state persists in "Switch_Status", and that SpeedTest reads its URL from preferences. Since both sides now use the same named mode, they keep checking the same files.